The view binding classes in app.ui.binding, including ImageFourTextBinding, resolve their layout and view ids through a hand-written AppResources holder with ResourceIds2 and ResourceIds3 nested classes. They do not use the app's generated resource class. These constants can drift from the real resources. The names also don't match the layout files (imageFourText vs image_four_text), so it is hard to tell which layout or id a binding depends on. The bindings should look up the same layouts and ids directly from the app's own generated resources. That way they stay correct as resources change.

Today ImageFourTextBinding.bind walks a labelled missingId block. Before each lookup it sets id to the matching constant: headerDivider, rowSecondImage, rowFirstText, detailSecondText, detailThirdText, detailFourthText. When a lookup fails it breaks out, so the error names the first missing view. inflate uses AppResources.ResourceIds3.imageFourText with attachToParent false and then adds the root to parent by hand. The logic is fine. The trouble is where the ints come from: a separate app.resources2 holder that mirrors the resource table. Nothing probably ties it to the real values, so one stale entry would make bind look up the wrong view or inflate the wrong layout.

I'll import digital.neobank.R and replace each AppResources reference with R.id.* for views and R.layout.image_four_text for the layout. Then I'll drop the AppResources import. I'm keeping the binding's shape: the missingId block, the order of lookups, and the manual addView. Error messages that name the missing id then stay accurate, and the existing comment that parent must be non-null when attachToParent is true still holds. Regenerating the bindings through the build tool is an option, but that is a bigger change. A direct swap keeps this reviewable.

The same swap applies across the sibling bindings: ImageTextRowBinding3, LinearTextPairBinding, LabelBinding and PdfViewBinding. LabelBinding also still imports ViewBinding and ViewBindings from an n0 package, so I'll point it at androidx.viewbinding. Once no binding references AppResources, the holder can probably go, but other users of it need a look first. The ids are shared between layouts, and some snake_case ones like pair_first_text must exist under exactly those names in R. A test should inflate each layout and check that bind returns non-null fields. It should also check that a root missing a child throws an error naming that child's id.